In the profile screen's activity, the method named setupNavigationMenu does not set up any navigation menu. It loads disease categories, which are cached per language code. The misleading name makes the activity's setup sequence hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

The method's first comment says disease categories are cached per language code. It then compares the profile's current language server key with the stored disease-categories language, so its real job is fetching or reusing disease categories. In the setup sequence it sits beside loadMedicalHistory, and a comment there calls both of them async loads that only set dirty flags and can start before the pager exists. The name setupNavigationMenu hides that it is the second of those two loads, and a reader could take it for UI setup that has to come before setupPageHeader or setupViewPager.

I'll rename it to match its neighbour, load plus the data it fetches, and leave the body and the call order unchanged. The method is public, so other classes or subclasses might call it or override it under the old name. That needs a project-wide search before renaming, and any callers or overrides must be updated. No behavior changes, so compiling and a quick check that categories still load after a language switch should be enough.